Admin-side logging calls across the notice profile, notice DAO and the admin, rule and user managers pass the log level as a bare number (4). A reader cannot tell what severity that is without looking into the logger, and the same magic value is copied into many places. The level at every one of these call sites should read as a named severity, and it should be obvious that it is informational. Logging behaviour must stay exactly as it is now.

In AdminNoticeProfile, both attachment-removal paths delete a file when it exists and then log either the "QUARANO.ADMIN.delete.001" or the "QUARANO.ADMIN.delete.002" message through LogService.getInstance().getLogger().println(4, ...). The first path handles the current attach_file_path and the second handles old_attached_file_path. The 4 is a magic number. The same pattern appears in AdminNoticeDao, AdminRuleManager, AdminUserManager and AdminManager, so I am converting all of them together rather than leaving the admin package half migrated.

The plan is to import quarano.base.log.LogLevel and pass LogLevel.INFO where the literal is used now. The change only works if LogLevel.INFO matches what println expects and keeps whatever severity 4 stands for today. I still need to check this in LogLevel and the logger's println overloads: whether INFO is an int constant equal to 4, or an enum with its own overload that maps to the same level. I am not inventing a new level or defining a local constant in each class. A shared constant in the log package keeps all callers consistent.

Each call should stay at its current level, and the file-delete branches, message codes and return values stay untouched. It does mean the failed-delete branch keeps logging at INFO just like the success branch, since I'm not changing severity here. There is no new logic to test. A compile check plus a test that a deletion still emits the delete.001 message at the same level the old numeric call produced would pin it down.